The restock screen is out of step with the shared list and bookmark APIs it uses, so it no longer compiles. It holds a filter-repository holder as its list state, which the other list screens are dropping. It reads state fields named folderFilters and products, and it posts a bookmark event name that is being replaced. The screen should keep its current behavior: refreshable content, the folder-filter header shown only when at least one filter exists, and bookmark changes propagated when a product is bookmarked. It should do this while using the current list-state, state-field and bookmark-event APIs.

Today RestockScreen.composeContent creates its list state with rememberFilterRepositoryHolder and passes it to showRefreshableContent through the listScrollState parameter. It reads data.folderFilters and data.products from viewModel.state through snapshotFor. In Effect, a ChangeProductBookmark intent is mapped to BookmarkEvent.ChangeProductListBookmarkDBEvent(it.productDataTableList, true).postEvent(). The file also imports app.base.ui.state, and that import has to go.

The other screens are moving off the FilterRepositoryHolder idea. ZenvaTraTab takes a CoreLazyColumn list state, and FolderDetailScreen takes a CoreLazyColumnState. So this screen should stop relying on it as well. showRefreshableContent appears to take a plain lazy list state under the name listState now. For that reason I'll use Compose's rememberLazyListState here rather than one of the project's wrapper states. The state fields seem to have been renamed to folderFilterList and productList, and the bookmark event to ChangeProductListBookmarkEvent. I'll follow those names and keep the same arguments: the product list and true. I still need to confirm the exact signature of showRefreshableContent and the fields on the restock state class, since those live elsewhere.

The emptiness check on folderFilters should stay exactly as it is. Only its source field changes, so an empty folder list still renders no header. selectedFolderId is read the same way as before. Swapping in a plain LazyListState means anything downstream that expected holder-specific members would break. The visible block only hands the state to showRefreshableContent, but I should check whether the rest of the body, which I haven't traced, touches the state through holder members.

A test should check three things. The header appears only when folderFilterList is non-empty. Products render from productList. A ChangeProductBookmark intent posts ChangeProductListBookmarkEvent with the intent's productDataTableList and the flag true. A compile check across the related screens would also catch any remaining references to the old holder.